The voice-message view and the chat footer use bare magic numbers. A repeat count of -1, switch cases on 0/1 and 1/2, and popup sizes of -1/-2 are unreadable without knowing the Android constants. Readers can't easily tell which voice state or input mode each branch handles. Behaviour should stay exactly the same.

In CCPAnimImageView, initAnimations sets the alpha animation's repeat count to -1, which is Animation.INFINITE, so I can use that constant with no change in behaviour. startVoiceAnimation switches on voiceType with case 0, the downloading background plus the pulsing alpha animation, and case 1, the playback branch guarded by the animating flag. I'll name these TYPE_DOWNLOADING and TYPE_PLAYING, keeping their values 0 and 1. Callers that still pass literals keep working, but they probably ought to move to the names too, which still needs a look.

ChattingFooter gets the same treatment. Mode cases 1 and 2 become MODE_TEXT and MODE_VOICE. The PopupWindow's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which map exactly. A test should confirm each named case still picks the same branch: the downloading background, playback, the text panel or the voice button.